When I type a query into the specification filter and nothing matches, the list keeps showing every item instead of showing nothing, so it looks as if the filter ignored me. A query with no matches should give an empty list. Each query should still filter the full data, and clearing the query should still bring back everything.

Right now performFiltering calls resetData() and then loops over dataList. That makes each query start from the full data, but it does so by changing the adapter's live list from the filter's worker thread. publishResults only replaces dataList when results.count is non-zero. So when nothing matches, dataList is left as whatever resetData() made it, which is probably the full original list. The view is invalidated but still shows every row.

I'll drop the resetData() call and loop over origDataList directly. Each query still starts from the full data, and filtering no longer touches dataList behind the UI thread's back. In publishResults, a zero count will set dataList to a new empty ArrayList before notifyDataSetInvalidated(). That also covers a filtering pass that fails, whose values are null. The empty-query branch still returns origDataList with its size, so clearing the query restores the whole list. Tests should check three things: a query with no matches gives a count of zero, two queries in a row are each matched against the full data, and an empty query shows everything again.